VAT number validation in the account flow routes its response mapping through a generic wrapper that belongs to the cart UI package and takes an unexplained numeric id. This couples account code to cart UI code. The mapping should use the VAT mapper directly, with unchanged validation results.

Right now VatNumberValidator.execute passes the VAT string unchanged to userRepository.validateVat and maps the Single's result through LambdaAdapter(9, VatValidationMapper). LambdaAdapter comes from app.cart.ui, so an account use case depends on a cart UI class. The id 9 has no meaning I can find here; it looks like a dispatch index and is unclear. VatValidationMapper already serves as the mapping function, since it is what gets wrapped, so I can hand it straight to map. That drops the import and the magic number, and I only need to trim the comment.

I still need to check that VatValidationMapper fits map's function type directly. It probably does, as an object implementing io.reactivex.functions.Function. If the adapter does anything besides delegate, I have to keep that behaviour. Other callers may use the adapter in the same way, and those may change alongside this one. A test should stub validateVat and assert that execute emits the mapper's result for a given response, and that errors pass through unchanged.